The data-binding classes, including RecyclerviewHelpItemBindingImpl, match and notify the viewModel variable by the literal id 1. This only works while viewModel happens to get that id. If the ids are renumbered, setVariable stops recognising viewModel and change notifications go to the wrong property. The bindings should follow the real viewModel id.

Right now setVariable in RecyclerviewHelpItemBindingImpl compares variableId against the constant 1, with a comment saying 1 is the id of the viewModel variable. The setter calls notifyPropertyChanged(1). The same pattern appears in many other binding implementations: the install-step fragments, the body-block and device-advice rows, and others. If the generated BR ids ever shift, for example when a new bindable variable sorts ahead of viewModel, the check silently fails. setVariable then returns false for viewModel, and notifications target some other property. I'll reference com.galtalor.android.buzz.BR.viewModel instead, which the compiler keeps in sync. That lets me drop the "1 is the id" comment here, since it would otherwise go stale.

Elsewhere, comments that still say "id 1" probably deserve rewording as well. The casts and the dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, model) and expect true, call it with an unrelated id and expect false, and check that a property-changed callback fires with BR.viewModel.